The room-info password test stops checking the password switch once the lock shows. It then taps the switch right away to reopen the room. The test should also confirm the switch shows "on" after a password is set, so both the displayed state and the tap that follows are pinned down.

Today the test in RoomInfoToolsTest sets a password through the lock dialog's btPw. It waits for ivRoomLock on the room screen to become visible and asserts the stored password is "1234". It then taps info.mBinding.ivPasswordSwitch and waits for the password to come back empty. Nothing checks what the switch shows in between. The switch probably takes its state from the room's details fetched again after the password is set, so the tap can land before that refresh arrives.

I'll add a wait, just before the tap, until the switch's drawable was created from cyreren.com.base.R.mipmap.room_switch_on. Robolectric's shadowOf on a drawable exposes createdFromResId, which is a direct way to read which mipmap the ImageView holds. That means importing org.robolectric.Shadows.shadowOf. The wait uses the existing until helper rather than a one-shot assert because the refresh is asynchronous. The pre-existing steps and the later check that the room opens stay as they are.